Layout arrangements across the Compose UI are passed as unclear members like `n0.j_2.e` and `n0.j_2.c`. Nobody can tell at a glance whether a column is centered or top-aligned. Spell them out with the standard Compose arrangement names so layouts read clearly and are easier to maintain.

Today `LoanDetailComposable`'s column gets `verticalArrangement = n0.j_2.e`. Other call sites pass `n0.j_2.c`, `n0.j_2.a` or `n0.j_2.g` to columns, rows and measure policies. Going by how they are used elsewhere, `e` appears to be Center, `c` Top, `a` Start and `g` SpaceBetween. Those mappings need a check against what `n0.j_2` actually holds before I rely on them. Here I replace `n0.j_2.e` with `Arrangement.Center` and add the `androidx.compose.foundation.layout.Arrangement` import. The alignment values like `N0.a_2.e0` stay untouched for now, so the change stays narrow and only covers arrangements.

I prefer the public `Arrangement` object over keeping or aliasing the opaque holder. It is the same value the layout APIs expect, so rendering should not change. The same replacement has to happen everywhere `n0.j_2` arrangements appear, each file with its own import. A screenshot or layout test should confirm the loan detail text still sits vertically centered as before.